The scan-resume code in MultiTypeHandler reaches the camera scanner through an unclear class name, h_2, and a bare field, i. It should use the scanner's readable name and its descriptive "analyze" flag, so the confirm path that resumes scanning after a failed scan is clear and maintainable.

Right now onConfirm casts the result of getCameraScan() on the BaseReceiveScanQrActivity1 target to h_2 and sets its field i to true. That is meant to turn analysis back on after the user confirms the failure popup, but neither name says so. The scanner class is getting proper names, DefaultCameraScan with an isAnalyze property, so this call site has to follow: the import and the cast change, and the assignment moves to isAnalyze. The behaviour should stay the same. Confirming still sets the flag to true, and the target cast is untouched.

I'm not adding a helper or wrapper on the activity. The code already casts getCameraScan() directly, and a one-line rename keeps the change narrow. Other callers change too, and TransferTest is one. It offers "invalid_ip" through DefaultCameraScan.offer, clicks OK, and asserts that isAnalyze is true. After that it offers "127.0.0.1" and expects the transfer to finish. That test pins down the resume behaviour. Any other reference to h_2 or i probably needs a look so everything still compiles.